The summary text on the archived tracking-numbers screen is bound to a view-model field that does not match what the view model actually provides, so the text is probably not shown or updated. It should follow the view model's real empty-state text instead.

Under dirty flag 0xd, the binding reads viewModel.archivedSummary and registers that ObservableField at slot 0. It then copies its value into summaryGet, or sets summaryGet to null when the model or the field is missing. The view model most likely exposes its text as emptyText rather than archivedSummary. That mismatch is the fault: the generated code points at the wrong member. Sibling bindings have the same kind of naming drift, for example summary versus limitHint, and list versus items. I want to fix the reference in the binding. I don't want to add an archivedSummary alias to the view model, because that would duplicate state and the two fields could disagree.

The fix only renames what is read. The registration index 0, the null checks and the dirty-flag mask stay as they are, and the comments should name emptyText. I still need to check the layout's expression and the view model so the field name matches there too.

A test should pin down three things. Changing emptyText must refresh the bound text. A null viewModel must leave the text null. A null field must also leave it null.